The dependent care screens misbehave in a few related ways. When the stored session data holds something other than a payments collection under the payment key (for example a leftover value of another type), the request-information setup and the save path fail with a cast error instead of just treating payments as absent. Saving a newly added dependent care record with no parent or child field changes wrongly reports that no data changed. And when building the deductions display, a missing paid date on one row shows the previous row's date. All three should behave correctly.

In setDCDDERequestInformation the code copies PAY_CARGO from STORED_OBJECT into Results_coll whenever the entry is non-null, casting it straight to DcDependCarePaymentsCollection. The save path does the same blind cast on the "dependentCareArray" entry of hshCargo. If anything else sits under those keys, the cast throws a ClassCastException and the whole request fails. A non-null check does not catch that. I'll change the guard in setDCDDERequestInformation to an instanceof test, so a foreign value is skipped exactly like a null one. In the save path I'll read the entry into an Object first and set payCollection only when it is the right type, otherwise null. Any code further down that uses payCollection still needs a look to confirm it tolerates null, as it would already have had to when the key was simply missing. I'll also update the method's doc comment to say PAY_CARGO is copied only when it holds a collection.

Next is LUW_DATA_CHANGED_SW. The current rule puts "N" when neither parentFlag nor childFlag is set. An add can leave both false while a record is still inserted, so the switch reads "N" wrongly. Adding !addFlag to the condition makes an add always report "Y". Where addFlag gets set is probably earlier in the same method, and I should confirm it is reliably true on inserts.

In the deductions loop, datePaid and the month, day and year strings are declared outside the loop. They only get assigned when a row has a date. So a row without a paid date reuses the previous row's values. The loop already resets sbfLoad each time, and these fields need the same treatment: null for datePaid and empty strings for the parts. Moving the declarations into the loop would also work. Resetting them in place keeps the change small and leaves the existing declarations alone.

Tests should check four things. A STORED_OBJECT whose PAY_CARGO is not a collection leaves Results_coll unset without an exception. A non-collection dependentCareArray does not break the save. An add with no parent or child changes yields "Y". In a deductions list where a dated row comes before an undated row, the undated row renders with empty date parts.